The colors applet has three robustness problems. It fails during initialization when the text has zero length and no ratio parameter is given. It leaks the Graphics context it borrows to measure the font. A name set from outside through setname can re-run initialization while a frame is being drawn, corrupting or crashing the display. It should start cleanly and redraw reliably.

In init, when no ratio parameter is supplied, ratio is computed as (psize - limit) / length. If the string is empty, length is 0 and that integer division throws an ArithmeticException, so the applet never finishes starting. Clamping the divisor with Math.max(length, 1) keeps the existing formula for normal text and gives a finite ratio for the empty case. Any loop that draws characters simply runs zero times, and I'll check that. The Graphics obtained from getGraphics() is only needed to get font metrics for hh. After that it can be disposed instead of being left to the collector.

The harder problem is concurrency. setname changes testparam and, per its comment, re-runs init, which rebuilds offScreenImage and offScreenG. Meanwhile update, called from the AWT thread, is drawing into them and relies on the count field being reset. Making both methods synchronized on the applet serializes a rebuild against a frame in progress. That is simpler than guarding each field separately. A test should cover init with empty text, and calls to setname during repeated updates without exceptions.